The Cordova web view is too permissive and sloppy in several places. A page can load any decodable image on the device through the local image URL, including pictures inside the app's own private files. Web content debugging is switched on in release builds too. Method channel calls other than canGoBack get no reply at all. The final upload progress report leaves its callback marked as kept. The picked-media thumbnail code never closes its input stream. Pages should only reach pictures in the places where the app's media actually live, and every channel call should be answered.

Right now the request interceptor takes whatever follows "/appimg/" in the URL as a filesystem path. It serves that file as "image/jpg" when it is a regular file and BitmapFactory can decode its bounds. Nothing limits where that path points, so a page can read any picture the process can open, the app's private files among them. The test should pin this down. A copy of the sample photo in getFilesDir() must not be served, and neither may a path that starts in the shared DCIM folder and climbs out to that private copy through "..". The second case is why I compare getCanonicalPath() and not the raw string. Canonicalising can throw IOException, so that catch widens from FileNotFoundException to IOException.

The allowed roots are the ones media actually comes from. Environment.getExternalStorageDirectory() covers what the picker reads, and activity.getExternalFilesDir(null) covers where the app's cameras save. getExternalFilesDir can return null when storage is unavailable, so I skip a null folder. I append File.separator to each canonical root before calling startsWith. Without it, a sibling whose name only begins with the root's name would match, and the root folder itself would pass too. The existing photo test has to move its file under shared storage first, through Device.putFile into DCIM/Camera. The non-image check stays, now with the tone placed under Music so that only the decode test rejects it.

setWebContentsDebuggingEnabled(true) currently runs unconditionally. I gate it on FLAG_DEBUGGABLE in activity.getApplicationInfo().flags rather than on BuildConfig.DEBUG. A library module's BuildConfig describes the plugin's own build, not the host app's, while the application flag reflects the app that is actually running.

In onMethodCall, canGoBack replies and then breaks. Every other case breaks without replying, and unknown methods fall into a default that does nothing, so Dart futures for those calls never complete. I make canGoBack return right after its reply. The default now calls notImplemented and returns, and a single result.success(null) goes at the end for the cases that only break. A canGoBack with a null systemWebView would then get null, which is better than nothing. I still need to look at each case to confirm none already replies on its own path before breaking, because that would become a second reply.

In the upload bridge, the terminal OK result has setKeepCallback(true), even though the callback is unregistered right after. Cordova therefore thinks the callback stays open. It should be false, so the expected script for uploadCode 1 ends in false. The picked-media branch opens a FileInputStream, decodes outside the try, and never closes the stream. I move the decode and a close() inside the try and catch IOException there. A failed open then leaves bitmap as it was and does not decode a null stream. I also mark the thread field volatile, because it is written and read across threads, and a plain field gives no visibility guarantee.

Other parts of the plugin get similar fixes, such as the compress call replying immediately and per-conversation history anchors. Those are separate. The tests for this view should cover the served shared-storage photo, the rejected non-image, the rejected private copy, the rejected ".." path, and the false keep flag on the last upload report.